Turning the activity JSON log off does nothing today: once `setActivityJsonLogEnabled(true)` has started periodic battery-state dumping, calling it with `false` leaves battery states being written to the dump file forever. Disabling should stop the periodic writes, and this should be covered by a test.

In `BeaconManager.setDumpFileEnabled`, only the true branch does anything. Its javadoc says so: passing false does nothing. When it is enabled, reporting is off and external storage is mounted, it posts `batteryReporter.batteryRunnable` on the reporter's handler and sets `enabled`. Because the false path never removes that runnable, dumping continues after the user switches the log off. I'll add an else branch. If `BatteryReporter.peekInstance()` exists and is enabled, it calls `handler.removeCallbacks(batteryRunnable)` and clears `enabled`. Peeking instead of fetching the instance avoids creating a reporter just to turn it off. The `enabled` guard makes a repeated false call harmless. I'll update the javadoc to match.

The test in `BeaconJobsTest` needs a mounted external storage and a sticky battery broadcast, plus a short update period. It should wait until at least one line is in the dump, then disable logging. A state that has already been taken may still be written, so I let that settle and record the count. Then I advance the main looper by 5000 ms, well past several periods, and assert that the count has not changed.